After the H.264 decoder reports no output, the capturer drops queued NAL units to resync. It also throws away the first IDR, SPS or PPS it finds, which is the very unit needed to recover. Recovery then stalls until another keyframe arrives. Keep that unit queued so decoding can resume from it.

When decode returns VideoCodecStatus.NO_OUTPUT, the handler calls provider.requestKeyFrame(stream_id) and then loops over nal_queue. Each pass takes the head with poll(), skips anything shorter than 5 bytes, and reads the type from byte 4 masked with 0x1f. It stops at type 5, 7 or 8. Because poll() has already taken that unit off the queue, the IDR, SPS or PPS that should restart decoding is lost. The next decode begins after it, and the stream only recovers when yet another keyframe comes in.

The fix is to peek() at the head and only poll() a unit once I know it will be dropped. That means both the short-unit case and the non-key case have to poll explicitly. The loop then leaves the matching unit at the front. An empty queue still ends the loop on null, and I keep the keyframe request as it is. A test should queue a few non-key units followed by an SPS and trigger NO_OUTPUT. It should check that the SPS is the new head and that every unit ahead of it, including any shorter than 5 bytes, has been removed.